When a table's data cannot be read in the table data viewer, the viewer fails silently and the user sees nothing. The failure should instead appear as an error dialog. Separately, the blob viewer is re-pointed at the new data even when its window is not open; it should only be refreshed when it is actually showing.

Right now, when switching tables, the viewer calls `blobViewer.getFrame().isVisible()` and ignores the result. It then sets `flag` to true whenever a blob viewer exists. Later, if `flag` is set, `setGridDataAndCol` runs against the new query data set even if the blob window is hidden, so the assignment should just take the value of `isVisible()`. The bigger problem is the `catch (Exception)` with an empty body around loading the data set. If the table has been dropped, or anything else fails, the grid simply stays hidden and nobody learns why. I'll pass the exception to `DBExceptionHandler.handleException` with `this` as the component. That matches how the other dbswing errors surface as an "Error" dialog, and it is better than logging, which the user would never see.

A test should drop the table after its metadata is loaded, activate the viewer, and expect a JDialog titled "Error". It should also check that after the failure the grid's column model still lists the grid pane as a listener. That way blob-viewer column tracking survives the error. Whether the navigation bar and grid visibility stay consistent after the error probably still needs a look.